When a business wallet user pays, the loading indicator disappears as soon as the business summary comes back, while the central wallet limit check is still running. The indicator should stay visible until that check finishes, so users don't act on a screen that looks idle.

Right now the summary chain uses doAfterTerminate to post false to loadingData. That fires on both success and error. On success, a user wallet goes straight to onSuccess, which is fine. A business wallet, though, goes on to validateCentralWallet(amount, onSuccess), which is asynchronous. So the loading flag is cleared while that limit check is still in progress. The existing comment about setting businessWallet before branching already treats the limit check as ongoing work, and the loading state should match it.

I'll switch to doOnError so the error path still clears loading. On success, I'll clear it only when it.isUserWallet is true, and leave the business path to validateCentralWallet. I still need to confirm that validateCentralWallet turns loadingData off on every outcome: success, limit exceeded and error. Otherwise the spinner will stick. A test should check that loading stays true after a business summary until the central check completes, and that it goes false for a user wallet and on a summary error.